Error codes across the SDK are passed as bare numbers such as 3009, 3, 4201 and 3001, so nobody can tell what a failure means without looking up a table. In the Google auth provider, for example, login failures just report 3009. The codes should be referenced by meaningful names, with the numeric values callers see left unchanged, so the code is readable and stays consistent across modules.

In AuthGoogle, three failure paths build an error with the literal 3009. The first is when sign-in returns no usable result and a warning message is logged. The second is when the GoogleSignInResult status is not successful, which gets wrapped in a GamebaseException. The third is the connection failure callback, which reports the error only while a login callback is still pending. The number carries no meaning where it is used, and the same literal is duplicated in AuthFacebook. That is fragile: a typo would silently send a different code. GamebaseError already centralises error construction, so it is the natural place for named codes. I'll use GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR here rather than adding a local constant in each provider, which would just copy the problem.

The change should not alter behaviour. The constant has to resolve to 3009, or every client that matches on the code breaks. The same replacement is going on in the push, purchase, permission and auth manager code, so the constants need to exist before these call sites compile. A test should check that a Google sign-in failure still reaches the callback with code 3009 and domain DOMAIN, and that the wrapped exception keeps the Google status code and message.